On the P5 exercise screen, pressing Continue after a pause can leave more than one countdown running at once. This happens especially when the user presses it again before the old timer has noticed the pause. Duplicate timers make the label and progress bar jump and can end the exercise twice. Resuming should always leave exactly one countdown active.

Right now P5 starts its countdown with an anonymous new CountDownTimer(duration * 1000, 100) and keeps no reference to it. Pausing never stops that timer directly. It only sets isPaused, and the next onTick sees the flag and cancels itself. Continue clears both flags and builds a fresh timer from timeRemaining. If the old timer has not ticked yet when Continue is pressed, the cleared flags let it keep running beside the new one. Repeated Continue presses stack up further timers, and each can reach onFinish.

The fix is to hold the timer in a countDownTimer field. The initial timer is assigned to it, and the Continue handler cancels any existing instance before assigning the new one. The flag checks stay as they are. I'm following the same pattern in the other exercise activities that have this problem. A test should pause and then tap Continue quickly, more than once, and check that only one timer updates the UI and that onFinish fires only once. It's also worth a look at whether onDestroy should cancel the field. That part is probably left for later.